The network request builder, BaseBaoBuilder, is taking a type parameter for the response it produces. Every existing call site builds it from just a path string, sometimes with a boolean flag. Those calls give Kotlin nothing to infer the type from, so they stop compiling. That affects this API class and many other repositories, presenters and utilities. Every current caller should compile again and behave exactly as it does now, still parsing the raw response itself. The project needs to build, and no request's parsing, success checks or fallbacks should change along the way.

Every method in BuildingAPI works the same way today. It constructs a BaseBaoBuilder from a path string or a constant such as HOUSE_DETAIL_GUEST_BUILDING_INFO_REQUEST. It adds body fields with addBody or addBodyMap, except in requestBuildShareList, which sends none, and calls buildSync. Then it takes the raw response string and deserialises it through GsonUtil.jsonToObject with a TypeToken subclass, such as SaleHouseToken or BuildMomentStatusToken. The builder is never asked to produce a typed object. All the typing happens after buildSync, on the string.

The trouble comes from the builder becoming generic. The constructor arguments are a String and sometimes a Boolean, and neither mentions the type parameter. Kotlin has no default type arguments and cannot infer the parameter from later chained calls on an unassigned expression. So a bare call like BaseBaoBuilder("/backapi/prod/prod/v1/guessBuilding") fails to compile. Each of these sites needs an explicit type argument.

The open question is which type argument to write. I could give each site its real payload type, for example SalesBuildingEntity for requestSaleHouse. That would suggest the builder now handles deserialisation for these calls, which it doesn't. The code would still go through GsonUtil and the token classes. The type argument would mean nothing, and a later reader might assume it does. I'd rather use Any everywhere the caller parses the string itself. That says plainly that the builder's typed path is not used here, and it leaves every line after buildSync untouched. Moving these callers onto typed builder results is a separate refactor, with its own risk to behaviour. One example is requestRandomCounselor, which deliberately skips isSuccessful(). Another is requestBuildMomentStatus, which falls back to 1 on failure. I don't want to disturb either of those as a side effect of a compile fix.

The same fix has to reach every other caller in the project, not just this file. That includes CouponListRequest, DiscountRequest, DistributeRuleRequest and CounselorListRequest. It also includes OpenReminderRepositoryLocal, VisitorListPresenter, IMPhoneAuthView, ModifyPhonePresenter, LiveUtils, CityDataModel and ShowingsRepository, and probably more. Some sites use the two-argument constructor with a boolean, as in LiveUtils and CityDataModel. Others split the call over several lines, as in IMPhoneAuthView and one CityDataModel method. A text search that only matches a single-line pattern could miss these. In ShowingsRepository the builder is stored in a variable before use, and that form needs the argument too. ModifyPhonePresenter declares the result explicitly as RestResponse. That should still hold, since buildSync probably returns the same response object whatever the type argument is, but I'll confirm it when I check the builder's signature.

Edge cases are mostly about not missing a site. Other modules that compile separately may also construct the builder and need the same treatment. Any Java callers would use the raw type and still compile, so they need a look but probably no edit. I also need to make sure Any matches the builder's declared bound. If the parameter has an upper bound other than Any, the argument has to follow it.

Verification is mainly a full build of every module, since compilation is what broke. Beyond that, behaviour tests around these APIs should show no change. requestBuildMomentStatus should still return 1 when the request fails. requestRandomCounselor should still return data when isSuccessful is false. requestBuildShareList should still send no body fields. The list methods should still return null on unsuccessful responses. Any existing tests against a mocked response string should pass without edits.